When a chapter is being cast to a DLNA device and the listener turns subtitles off, playback breaks. Turning subtitles on works: the current chapter reloads on the device with the new subtitle track. Turning them off with no subtitle chosen fails, so the chapter is not reloaded and the cast session is left in a bad state. Turning subtitles off should behave like any other subtitle change on DLNA. The chapter should be sent to the device again without a subtitle and keep playing. A test should reproduce this through the real picker and cast flow.

In Player.setSubtitle, when a chapter is queued on a ConnectSdkPlayer and ConnectableManager reports DLNA, the code takes Player.media and calls media.subTitle(subtitle.url2). It then calls Stop() and, in the continuation, Play(media), because a DLNA renderer can only pick up a new subtitle by loading the media again. The call reads subtitle.url2 without checking for null. Player.setSubtitle(null) is the natural way to switch subtitles off, and on this path it throws before Stop and Play run. The chapter is never reloaded.

The smallest fix is to pass null through to media.subTitle when the subtitle is null and leave the stop-and-replay sequence alone. Then "no subtitle" is simply another state that needs a reload. Returning early would be wrong, because the device would keep showing the old track. Skipping the reload when clearing would leave the renderer loaded with the old subtitle URL. I still need to check that media.subTitle(null) really clears the track on whatever builds the DLNA load request, rather than leaving an empty or stale value.

The test goes in ConnectSdkPlayerTest. It opens the PlayPickerFragment through PlayPickerFragmentTest.open, looks through the list adapter rows for the one whose text_service reads "DLNA", and clicks it. It waits until ConnectableManager.INSTANCE.isOnDLNA() is true and the picker is detached. It then builds a one-chapter AudioBook, sets it as the current playlist, plays the chapter, and waits until Player.IsPlaying() is true and Player.mediaPlayer is a ConnectSdkPlayer. To show that a reload happened, it fetches the device's MediaPlayer API from the current connectable's service and records a MediaInfo through getMediaInfo. After Player.setSubtitle(null), it polls getMediaInfo until it gets a non-null MediaInfo that is a different object from the first one while Player.IsPlaying() is still true. This checks two things: the chapter was pushed to the device again, and playback came back rather than staying stopped.

There is one edge case. If the device returns the same MediaInfo instance for repeated calls, the reference comparison would never succeed. I am relying on each load producing a new object, which probably holds for the test renderer, but it is worth confirming. The Player.media reference is captured before Stop, so Play gets the same chapter even if Stop clears the current media.